The download service starts its file request through an unclearly named request class, `c.i.a.k.a_2`, which sits in the same package tree as code now being moved to OkGo elsewhere. The service should start its downloads with the OkGo HTTP client's GET request directly. That keeps the download path consistent with the rest of the networking and readable.

Right now, once the service records `downloadUrl` in `pendingDownloads`, it builds a `c.i.a.k.a_2<>` for the URL. It runs that with a `DownloadFileCallback`, passing the directory path, file name, context and URL. In another file, `ApiClient.get` also builds `c.i.a.k.a_2<Object>`, and that one is being changed to return `GetRequest`. So `a_2` is probably just a GET request under an unclear name.

`DownloadFileCallback` is becoming an `AbsCallback<String>`. Because of that, the request here should be `GetRequest<String>`, which matches its type parameter. I keep the constructor-with-URL form rather than switching to an `OkGo.get` call like the other service's `OkGo.<File>get`. That stays closest to how `ApiClient` builds its requests, and the call's arguments stay untouched.

I also need an import for `com.lzy.okgo.request.GetRequest`. A test should confirm that a download still reaches `onSuccess`. It should also check that `pendingDownloads` is cleared on both success and error.